The product-list screen tests need tidying so they build and read consistently. The newest test, about a list opened from the home tile showing its sort bar above the goods, is written differently from the rest of the class. It uses lambdas and a method reference where every other wait uses an anonymous Callable. It also starts by resetting the session in a way the other tests do not. The tap helper takes offset arguments that every caller sets to zero. I want the test class to build, follow one style throughout, and keep checking exactly the same behaviour.

Right now tapHeader waits inline with an anonymous Callable until CartScreens.requestsEnded() is true. It then scrolls the grid to position 0 and calls tapDrawn(screen, view, 0, 0). tapDrawn takes x and y offsets and runs them through a small inside helper. A positive value counts from the left or top edge, a negative one from the right or bottom edge, and zero means the middle. Both callers pass 0, 0, so only the middle branch is ever used. The other branches and the two parameters are dead weight, and they make the coordinate maths harder to follow than it needs to be.

The home-tile test is the odd one out. It waits with lambdas, and in one place it waits with the method reference CartScreens::requestsEnded. The rest of the class spells every wait as new Callable<Boolean>() { ... }. That strongly suggests the test sources are built at a language level without lambdas, so this test probably breaks the build rather than just looking different. The test also starts with MainScreens.freshSession(1001). I still need to check whether that helper exists and is wanted, since the other files are changing too. None of the other tests in this class set up a session this way, so I'll drop the call and let the test open main like the rest. I'll run it afterwards to confirm it does not depend on a fresh session.

For the waits, I'll rewrite the two lambdas as anonymous Callables, keeping the exact same conditions. One waits for the home view to contain a GridView and for requests to have ended. The other waits for the product grid to have more than four children. The "wait until no request is in flight and every answer is handled" step now appears in tapHeader and again in the home-tile test. So I'll pull it out into a small private helper, awaitAnswers, with a one-line comment, and call it from both places. That removes the method reference without a third copy of the same anonymous class.

For tapDrawn, I'll drop the x and y parameters and the inside helper. The tap point becomes the view's half-width and half-height, added to the grid's window location and left padding, exactly as the zero branch did before. The loop that walks up through the view's parents, and the AssertionError when the header is not on screen, stay as they are. I'll rewrite the Javadoc to say it taps the middle of the view. I'll keep the note that StickyGridHeadersGridView.dispatchDraw draws headers from the grid's left padding and the cell's top, because that explains why the coordinates are built by hand.

The edge case to watch is behaviour drift. Before, size / 2f was used only when the offset was zero, and both callers passed zero, so the new fixed midpoint gives identical coordinates. The order inside tapHeader also stays the same: wait for answers, then setSelection(0), then tap. I'll search the class for any other tapDrawn call with non-zero offsets. If one exists, it would fail to compile rather than silently change, which is acceptable.

No new assertions are needed. The home-tile test should still check the header and row heights. It should still tap the price sort button at its drawn position and still see "纯牛奶 250ml×24" come first. The header-tapping tests should pass unchanged, which confirms the simplified tap lands in the same spot.